HttpUriLoader no longer matches the ModelLoader interface it implements. It still overrides canHandle and decode, and decode takes an OptionValues argument, so the class fails to compile. The loader needs to follow the current interface so http and https Uris keep loading through it.

HttpUriLoader casts its model to a Uri and accepts it only when the scheme is in SUPPORTED_SCHEMES. A Uri with no scheme gives null and is refused. It then wraps the full Uri string in a GlideUrl and hands it to wrappedLoader. The problem is that its overrides, canHandle and decode with an OptionValues parameter, no longer line up with ModelLoader. The interface probably now declares handles and buildLoadData taking Options, so the @Override annotations fail. The fix is to rename both methods and change the parameter type to Options, which needs the import. The delegated call has to become wrappedLoader.buildLoadData as well. The behaviour stays exactly the same; this is only about matching names and types.

I am not adding adapter methods that keep the old names. The interface is the only contract, and extra methods under the old names would just be dead code. Callers elsewhere that still use canHandle or decode on loaders probably need a look. A test should check that handles accepts each scheme in SUPPORTED_SCHEMES and rejects a Uri with no scheme. It should also check that buildLoadData passes a GlideUrl built from the unchanged Uri string, with the same width, height and options, to the wrapped loader.